The adapter that fills the creations gallery grid has some clutter in it. Its reference to the hosting activity sits under an unclear name, `dactivity`, which makes the class harder to read than it needs to be. Every call to `getView` also reads the display metrics and works out a screen width that nothing ever uses. I'd like the adapter cleaned up so the field has a plain, obvious name and the dead per-row work is gone. Scrolling, tap handling and image loading should behave exactly as they do now.

Right now `CreationAdapter` keeps the activity passed to its constructor in a private field called `dactivity`. It uses that field to get the `LayoutInflater` system service, to inflate `list_gallary1` rows, to build and start the `Intent` for `cration` when a row is tapped, and as the context for `Glide.with`. At the top of every `getView` call, it also pulls `DisplayMetrics` from the activity's resources and stores `widthPixels` in a local `w`. Nothing after that reads `w`, so this is a resource lookup on every bind that does nothing. The only reason the `DisplayMetrics` import exists is to support that dead code.

I'll rename the field to `activity`. That matches the constructor parameter, so `this.activity = activity` reads clearly, and I'll update each place that uses it. Inside the constructor, the plain name `activity` now resolves to the parameter, not the field. Both hold the same reference, so the inflater call behaves the same. The field is private, so no other class depends on its name, but it's probably worth a quick search to confirm nothing reaches it by reflection. Then I'll delete the metrics lookup, the unused `w` and the now-orphaned import. I'm leaving the static `pos`, the `System.gc()` call and the rest of the row logic alone. This change is only about the name and the dead code.

Nothing observable should change. A quick check is enough: the grid still inflates and fills rows, tapping a row still sets `pos` to that index and opens `cration`, and Glide still loads each path into `imgIcon` while recycled views scroll.